The LocationCheckEvent builder, like the other SpicerackAnalytics builders, extends a base class and uses types from a placeholder `unnamed` package rather than the protobuf lite runtime. Builders should sit on the standard protobuf lite builder base so they compile against the real library and behave like ordinary generated builders.

Right now SpicerackAnalytics$LocationCheckEvent$Builder extends GeneratedBuilder, parameterized with the message and builder types and imported from `unnamed`. Its constructor passes SpicerackAnalytics$LocationCheckEvent.DEFAULT_INSTANCE to super. That base is unclear and stands apart from the protobuf runtime the messages are meant to use. Since the builder already follows the lite pattern of starting from a default instance, GeneratedMessageLite.Builder fits as the superclass with the same two type arguments. I am leaving LocationType on its current import. Swapping in another local base class would just move the mismatch somewhere else.

The same swap has to happen in every sibling builder. Some of them extend the raw GeneratedBuilder and need type arguments added, and a few also move ByteString to com.google.protobuf. It is probably worth a look at whether the message classes extend GeneratedMessageLite to match. A test should check that build() output stays unchanged after later setter calls.